The upload-URL response adapter builds and returns its result under the unclear name UploadUrlAdapter3, which hides what the value holds. It should return the scholarship document upload-URL response fields type by a descriptive name, so callers and readers can tell what they get back.

Today UploadUrlAdapter.fromReader walks the JSON keys and reads both strings with Adapters.stringAdapter. When it reaches the end of the object, it checks that both values are non-null and builds an UploadUrlAdapter3 from them. That name looks like an adapter, but it is really the parsed value, the upload-URL response fields for a scholarship document. Other adapters are getting the same kind of rename (State5 to State2, AutoValue_PracticalActivitiesFields to PracticalActivitiesFields, Orders to OrdersResult), so I give this return type a descriptive name as well: GenerateScholarshipDocumentUploadUrlResponseFields.

The parsing logic stays the same. The key order, the null checks at the end of the object and the two-string constructor all carry over, so I change only the return type and the construction. Everything that takes the result of fromReader, or refers to the old class, probably needs a look too, so the build does not break. A test should feed in an object with both keys and check that the new type comes back with both strings in the right fields. It should also check that a missing key still fails the null check.